The super room manager no longer builds against the core it drives. It calls core methods, and overrides listener and player callbacks, under names and signatures the core and its listener interfaces do not offer. The live and meeting managers are being brought into line at the same time. The super room manager should use the core's current API so that it compiles again. Creating, joining, uploading, switching video size, messaging, moderation, list storage, RTMP push and realtime data should behave as before. This matters because the module cannot build until all of its managers agree with the core.

Today the super room manager calls the shared core, a `SelroBexCore` instance, through a set of names the core does not expose. These include `connectChannel`, `connectChannelAsUploader`, `joinChatroom`, `exitChatroom`, `createLiveChannel`, `changeToBig` and `changeToSmall`, `attachPlayer`, `setDynamicAudioEnable`, `sendRealtimeData` and a few more. It also implements `IStarLiveListener`, `IStarIMChatroomListener` and `IStarVideoCallback` with method shapes those interfaces no longer declare: `onMemberUpdate`, a no-argument `onChatroomStopFailed`, and `onReady` and `onSizeChanged` on the player callback. Because of that the class fails to compile, and until it does nothing else in the module builds.

The cause is a mismatch of names, not of behaviour. So the fix is to map each call to the core method that does the same job and leave the control flow alone. The two-step create still runs: the chatroom first, then `createSuperRoom` once the chatroom id comes back. `startConnectChannel` still starts watching and resets the online timer. After init completes during a role change, the manager starts streaming, and otherwise it joins the chatroom or connects straight away. Listener registration keeps its pattern of dropping the old live and chatroom listeners before adding ones bound to this manager. The live manager is being changed the same way, using `startStream`, `startWatching`, `doGlobalSetting` and `removeLiveAndChatroomListener`. I want the two managers to agree so a later reader sees one vocabulary. I could add adapter methods to the core under the old names, but that would leave two names for each operation, so I am not doing it.

Some mappings need care. The local user's id now comes from `getUserName`, and the up id from `getPreviewMediaType`. That matches what the live and meeting managers use, but the name is unclear for an up id, so I should confirm in the core that it really returns the upload slot. For chatroom messaging, the private text and code messages no longer take the chatroom id. The public text message takes `theChatroomID` twice, and I should check what each of its parameters means in the core before trusting that. The code message keeps the 2200 code.

The listener overrides change shape. `onChatroomStopFailed` gains a room id parameter that the empty body ignores. `onMemberUpdate` becomes `onMembersUpdated` and still forwards the count. On the player, the attach logic moves to `onCreated`, and `onError` gets an empty body, keeping the old parameter name even though it no longer fits. I need to make sure `onCreated` fires when the old ready signal did, once the player can accept frames. If it fires earlier, `addLiveUserPlayer` and the big or small switch could run before the view is usable.

Nothing here touches the known rough edges. Duplicate removal still skips adjacent entries, `saveToList` still throws on keys shorter than 16 characters, and `sendRealtimeData` still throws on a null array. The comments describing those limits stay accurate. The meeting manager and the live manager's listener classes get the matching renames. Other callers of the old core names, if any exist, still need a look.

A test should first confirm the module compiles. Beyond that, it should drive a fake core through create, join and pick-up-mic. It should check that `onJoinOK` as uploader records the user name with the preview media type and reports `onActorJoined`. It should check that the init-complete branch picks `startStream` or the join path according to `isChanging`, and that message callbacks stay keyed by `nextMsgIndex`. It should also verify that `commandToAudience` still sends code 2200.